In SmartLifeFragment, the device list's layout manager is declared with a fully qualified support-library class name, while the next line refers to the same class by its short name. This inconsistency hurts readability and could tie the fragment to a specific library package, so the setup should use one consistent reference.

The fragment builds a horizontal list for deviceListView. It creates the layout manager as android.support.v7.widget.LinearLayoutManager but then reads LinearLayoutManager.HORIZONTAL by its short name. That short name must already resolve through an import, so the qualified name adds nothing. Worse, if that import points to a different package than the spelled-out one, the code depends on two RecyclerView libraries at once, and the object passed to setLayoutManager might not match the type deviceListView expects. I need to check which LinearLayoutManager the file imports and confirm it belongs to the same library as deviceListView.

The fix is to declare and construct the manager with the short name, so one import decides which class is used everywhere. I prefer this to qualifying every use, which would only spread the package name further. Behaviour should stay the same: horizontal orientation, fixed size, and the spacing decoration are untouched. I am also removing an unused import in the cache code as part of the same tidy-up. There is nothing new to test. The build compiling, and the device row still scrolling horizontally with its item spacing, are what matter.